The EventH2HTabFragment call site no longer matches the parameter names that SimpleWidgetPresenter and EventH2HActions now declare. As written, the head-to-head tab fails to compile. It should build again with the same behaviour it has now: same view model, refresh handling, adapter factory and actions.

The head-to-head fragment builds a SimpleWidgetPresenter with named arguments viewModel and refresh. It also builds an EventH2HActions with eventId. The shared widget classes have had their constructor parameters renamed, so these named arguments no longer resolve. Other fragments are being aligned the same way: EventOddsTabFragment and EventHighlightsTabFragment use vm, onRefresh and lifecycleOwner, and DrawActions takes actualEventId. For this fragment I need vm, onRefresh and actualEventId. The values themselves stay the same: eventH2HViewModel, the refresh lambda and eventH2HViewModel.eventId.

I could switch to positional arguments to avoid caring about names. But these constructors take several same-typed arguments, and named arguments keep the call readable and stop silent reordering. So I'll just rename them. EventH2HAdapterFactory is called positionally, so it needs no change. The other named arguments to EventH2HActions stay as they are: stateManager, navigator, translate and sharedToast. The main check is that the module compiles. Beyond that, a quick pull-to-refresh and an event-click smoke test on the H2H tab would confirm the wiring is unchanged.